The field names in the download button hierarchy say the wrong thing about what they hold. In the base class, the field called packageName actually holds the task's download URL, which comes from the bean's name field. The field called screenshotKey holds the title used in the download-finished toast, which comes from iconUrl. Subclasses then keep the real package name in a field called packageName2, and there is a delete method called deleteDownloadInfo2. This invites bugs where the URL and the package name get mixed up. The fields and that method should be renamed to match their contents, with behavior unchanged.

Right now the base button keeps two strings from bindTask. It sets screenshotKey from values.iconUrl, and that string is only used as the argument of the download-finished toast. It sets packageName from values.name, and that string is the key for acceptsTask, cancelDownloadTask and deleteDownloadInfo. acceptsTask compares the callback's downloadUrl against it, so the field really holds a download URL. Because the base class already took the name packageName, ApkDownloadButton had to put the real package name from GameSummaryBean into packageName2. The install status runnables and AppUpdateItemLayout compare and launch against packageName2. So anyone reading "packageName" gets the wrong value in one class and the right value in another.

The fix is a pure rename. In the base class, packageName becomes downloadUrl and screenshotKey becomes title. That frees packageName for ApkDownloadButton, which takes it in place of packageName2. deleteDownloadInfo2 becomes deleteDownloadInfo, and installAfterDownload calls the new name. The javadoc for each field should say where the value comes from. The title comment should admit that the value is read from iconUrl, because that mapping stays as it is. I am not changing which bean fields feed which variables, since that would change behavior. Adding getters instead of renaming would leave the misleading names in place.

The risky part is ApkDownloadButton and its subclasses. After the rename, the inherited downloadUrl and the subclass field packageName live side by side. Every old packageName read in a subclass has to become downloadUrl, and every old packageName2 read has to become packageName. If an old packageName read is missed, the code still compiles against the wrong field. That applies to queryDownloadInfo in onButtonClick and startUpdate, and to postProgress in VideoDownloadLayout. AppUpdateItemLayout.installApp takes a parameter named packageName, so the comparison there needs this.packageName, or it compares the parameter with itself. The install, installing and open runnables and DownloadEndToastRunnable read these fields directly and need updating too. Other subclasses that call deleteDownloadInfo2 or read screenshotKey still need a look.

Tests should check that the renamed fields still carry the same values. acceptsTask should match only when the callback URL equals values.name, and reject empty or null. Cancel and delete should be keyed on that same value. The toast should show iconUrl. The install runnables should react only to the GameSummaryBean package name. AppUpdateItemLayout.installApp should fire its action only when the installed package equals the row's package.